The anchor state type that DraggableAnchorsNode, the slider value providers and related holders depend on is referenced only by a one-letter name, `androidx.compose.material3.internal.d`. That makes the code hard to read. It should be referred to by a descriptive name, AnchoredDraggableState, consistently everywhere it appears, without changing behavior.

Today DraggableAnchorsNode keeps an `anchorState` field typed as `androidx.compose.material3.internal.d`. In its measure path it reads that field into a local, asks `positionCalculator` for a pair of anchors and a target, and updates the state only when the anchors actually differ. Nothing about this logic is wrong. The problem is that the type name says nothing, so every reader has to work out that it is the anchored-draggable state. The foundation gestures package has the same issue with `e`, `d` and `l`.

I am renaming the type references only: the field declaration and the local in measure. Field accesses such as `j`, `k`, `l` and `g_2` keep their names for now, so the scope stays small and the risk of breaking callers is low. The rename has to land together in every user. That covers ValueAnimatorHolder, SliderValueProvider and the cast in DispatchingFunction; otherwise the build breaks. Behavior should not change, so a test only needs to confirm that everything compiles and that the anchor-update and slider behavior stay as they are.